The grid code has misleading names. `marginX`/`marginY` on the board canvas actually hold the grid's full width and height, not a margin. `Pen.width` is passed straight to `setStrokeStyle`, so it is a stroke style, not a pixel width. I want the names to say what the fields hold, so readers and callers stop misusing them.

In BoardCanvas, `marginX` and `marginY` are set to `columns * (size + gridGap)` and `rows * (size + gridGap)`. The doc comment already calls them the grid's full width and height. They are used to centre the grid, bound `rowAt`/`colAt`, draw grid lines and place the status string. SudokuCanvas also uses them for its end coordinates. `Pen.width` only ever reaches `Graphics.setStrokeStyle`, both in Arrow and in SudokuCanvas's grid style, so "width" suggests a pixel thickness it never controls.

I am renaming the fields to `gridWidth`/`gridHeight` and `strokeStyle` instead of adding accessors. That keeps it purely mechanical, with no change in behaviour. The fields are public, so every reference has to move at once, including the Pen constructor parameter. Other subclasses or callers probably still need a look. Since behaviour is meant to stay identical, the check is that everything compiles. A test should confirm that hit-testing at the grid edges and the drawn line extents are unchanged.